Parameter names in the ad browser and banner classes are meaningless placeholders such as paramView, paramContext and paramString. This makes the click handler and its siblings hard to read and review. They should carry descriptive names that match the Android conventions, with behaviour unchanged.

In BrowserClickListener the constructor takes paramBrowserLayout and stores it in the browserLayout field. onClick takes paramView and switches on its id. The id-to-action mapping comes from BrowserLayout: 1 forward, 2 back, 3 reload, 4 download, 5 exit. The names carry no meaning, and the same pattern runs through BrowserLayout, BrowserChromeClient and AdView. I want a single naming pass across the browser and ad view code so that it reads consistently. Here that means browserLayout for the constructor argument and view for the clicked view.

Calling the constructor argument browserLayout shadows the field. The assignment must therefore keep the this. qualifier, which it already has. Within onClick, field accesses already go through this.browserLayout, so the switch keeps the same behaviour. The other option, a different argument name, would only dodge a shadowing that is harmless here. This is a pure rename with no logic change. The worthwhile check is that each button id still triggers its action, especially forward when canGoForward holds. The sibling classes need the same treatment.